In MyButtonView, setDrawableRes guards on context being non-null and also on `!context.equals("")`. The second check compares a Context against a String, so it is always true and adds nothing. It only confuses readers and static analysis. Separately, setMarginsAndHeight and setMarginsAndSize declare their LayoutParams as null and assign it on the next line. I'd like this tidied up with no change in behavior.

setDrawableRes starts by checking `context != null && !context.equals("")`. `context` is a Context and can never equal a String literal, so `equals("")` always returns false and the negation always returns true. The condition therefore reduces to the null check alone. Dropping the string comparison leaves exactly the same branches reachable for every style value. It also removes a comparison between unrelated types, which linters flag and which implies a check that never actually happens. I am not adding any other guard. If an empty-looking context were a real concern, it would need a different check, and nothing suggests that here.

The two layout helpers each declare `lp` as null, leave a trailing space on that line, and then construct the LinearLayout.LayoutParams on the next line. I am merging each pair into a single initialized declaration. The constructor arguments stay the same: MATCH_PARENT width with dp2px(height) in one helper, and dp2px(width) with dp2px(height) in the other. The setMargins and setLayoutParams calls are unchanged. Callers need no updates. Since behavior doesn't change, a test would only confirm that the style branches still set the expected background and margins, and that both helpers still produce the expected pixel dimensions.